The hand-written Binder stubs for the Google Play services interfaces use bare magic numbers: 1598968902 for the descriptor query transaction and a literal 1 as the flag when writing a returned Parcelable. Readers cannot tell what these mean, so every such stub should use the named Android framework constants.

In AccountAccessorStub.onTransact, the descriptor query case matches the literal 1598968902 and writes "com.google.android.gms.common.internal.IAccountAccessor" into the reply. The account result is written with writeToParcel(parcel1, 1), after an int 1 or 0 that marks whether it is present. Both numbers are the framework's IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Swapping in those constants changes nothing at runtime, because they resolve to the same values. It only makes the code say what it means.

The file needs an import for android.os.Parcelable. IBinder is already imported. I am leaving the presence int alone, since the 1 there means something different and is not a write flag. The other stubs get the same edit: InfoWindowRendererStub, SignInButtonCreatorStub, CreatorStub, InfoWindowAdapterStub, CancelableCallbackStub and probably more. A test would send INTERFACE_TRANSACTION and check that the reply carries the descriptor string. It would also check that a non-null account still comes back through the reply.